Three imports in this file use aliases that hide what the types are: SettableFuture is imported as JobListenableFuture, NavBackStackEntry as BackStackEntry, and FragmentNavigator as EntryNavigator. Anyone reading the casts in SwitchLambda's dispatch has to look back at the import block to learn which real class is involved, and the alias names suggest types that do not exist. The imports and the casts should use the real class names so the code says what it does. Behaviour must not change.

SwitchLambda dispatches on `kind`. In two branches it casts to aliased types. Kind 3 builds an `EntryObserver` from `switch as EntryNavigator` and `p1 as BackStackEntry`. The `else` branch casts `switch` to `JobListenableFuture<*>` and then completes or checks the wrapped future. The aliases point to `FragmentNavigator`, `NavBackStackEntry` and `SettableFuture`. The name `JobListenableFuture` is the most misleading of the three, because the object is a settable future and the completion logic depends on that.

My fix is to drop the `as` aliases from these three imports and write the real class names at the cast sites. I could rename the aliases to something clearer, but an alias that only renames a class adds indirection for no gain. I leave the other aliases in the import block, such as `CategoryFragment`, `HomeFragment` and `ImageClickAction`. They are out of scope, and some of them may be used in parts of the file I am not touching.

Before removing an alias I need to check every use of it in the file, not just the three casts I know about. If I miss one, the file will not compile. I also need to confirm that no other import already uses the bare names `SettableFuture`, `NavBackStackEntry` or `FragmentNavigator`, so nothing clashes. Import aliases do not exist at runtime, so the casts behave the same way and no new logic needs a test. A successful build is enough to confirm nothing changed.